The voice-notification service is hard to read because of vague or misleading names. The background thread is called `getThread` even though it polls the server repeatedly. The loop variable over the device array is the cryptic `ditem`. The response callback's integer parameter is `Key`, which is capitalised like a type and hides that it identifies a request. There is also an `Application` local that is fetched and never used. The service's behaviour should stay exactly as it is, but the names should say what things are and the dead local should go. That makes the code easier to maintain alongside the other services.

The service creates a thread in `onCreate`, starts it in `onStart`, and interrupts it in `onDestroy` after cancelling all notifications. Its field is named `getThread`, which reads like an accessor and says nothing about its job of repeatedly checking for new voice messages. I'll rename it `pollThread` and update the assignment, the `start()` call and the null-checked `interrupt()`. These all sit in this class, and since the field is declared private, nothing else can touch it.

In the notification builder, an `Application application` local is cast from `getApplication()` and never used. The loop calls the static `Application.getArrayData()` directly, so the local is dead and can go. The loop variable `ditem` becomes `device`, since each element is a device object with `id` and `name`. The loop's bounds check, the match on `fromDeviceID`, and the extras put on `notifyIntent` stay the same. In `onResponse`, I'll rename the parameter `Key` to `requestId`. Java doesn't bind override parameters by name, so `WebServiceClient.ResponseListener` and its callers are unaffected. I do need to confirm that the body doesn't reference `Key`, or I must rename those uses too.

I'm keeping this a pure rename rather than restructuring the thread lifecycle. For example, `onStart` calling `start()` on an already-started thread throws, and that exception is caught and printed. Changing that would alter behaviour and belongs in a separate piece of work. Related services such as `Alert` get the same kind of cleanup, with a clearer offset variable name and the same unused `Application` local dropped. No test can observe a rename. The thing to check is that the code compiles and the notification still carries the same `deviceId` and `deviceName` extras as before.